When the seal screen asks for a location fix, the location listener stays registered with the system if the user leaves the screen before a fix arrives. The view model and its activity are then kept alive, and updates keep coming for a screen that no longer exists. Location updates should stop and everything should be released when that activity is destroyed.

Right now ClickUseSealViewModel registers itself as a LocationListener with requestLocationUpdates on NETWORK_PROVIDER, using 20 ms and 100 m. It relies on removing itself once the first fix comes in. If no fix ever arrives, for example when the user backs out quickly or the network provider is slow, nothing ever calls removeUpdates. The LocationManager then holds the view model, and through mActivity it also holds the destroyed activity. That is a leak, and callbacks can run on stale UI. The view model has no lifecycle hook of its own. I would rather not make the activity remember to call a cleanup method. Instead I register Application.ActivityLifecycleCallbacks on mActivity's application right after the request. In onActivityDestroyed I act only when the destroyed activity is mActivity, since the callbacks fire for every activity in the app.

On teardown I remove the updates and unregister the callback itself, so the callback does not leak either. This needs the Activity and Application imports. One edge case needs a look: the first-fix path removes updates but leaves this callback registered until destroy. That stays harmless, because calling removeUpdates a second time does nothing. A test should destroy the activity before any fix and check that removeUpdates was called with the view model. It should also check that destroying some other activity does not remove the updates.